In B_NEO4j_INCR_ORACLE_MR, the task name is shared by every instance in the same class loader. Setting it for one task silently renames every other task. Each task object should carry its own task name, so tasks running side by side don't overwrite each other's label type.

Right now TASK_NAME is a private static String, and getTaskName/setTaskName are static. Any instance that calls setTaskName changes the value that all other instances read. The old comment even warns about this. If two tasks are configured in the same JVM, for example the safety-authentication portrait and the transaction-info portrait, the last setter wins. I'll make the field an instance field and make the accessors instance methods. That matches the rest of the class's fields and accessors, like BLZD5 and DRIVER, so it's more natural than keeping the static and trying to guard it.

Because the accessors stop being static, any caller that uses B_NEO4j_INCR_ORACLE_MR.getTaskName() or setTaskName(...) on the class will fail to compile. Those callers probably need to change to use an instance, and I still need to check for them. A test should create two instances, set different task names on each, and check that each getTaskName returns its own value.